Every alert dialog in the app is opened through the builder's oddly named `show3()` call, in BindAccountActivityV2 and in many other screens. The name says nothing about what it does and is easy to misuse or copy. The builder's entry point for displaying a dialog should be plain `show()`, with every call site using it and behaving as it does now.

Right now each AlertDialogHelper builder chain ends in `show3()`, whether it is built from a context, a FragmentManager, or builderWithManager. In this activity that covers three dialogs: the unbind confirmation, the toast-titled warning whose check then returns false, and the go-bind-phone prompt. The "3" suffix carries no meaning a reader can trust. So I rename the call to `show()` rather than adding a wrapper or alias, since keeping both names would leave two ways to do the same thing.

The builder presumably gets the renamed method, and if it already has a `show()` with different behaviour I have to check that first so the meaning isn't silently changed. Every caller has to move too: the shop comment and reply deletes, the photo editor error, the sell-auth prompt, live replay, Alipay, the sell-now and futures fragments, and probably more. Builders that set only a title and a listener must still open the same dialog. A compile-time search for any remaining `show3` is the main check. A simple UI test should confirm that a confirm/cancel dialog still calls its positive and negative listeners.